The charity payment screen depends on helper classes whose names say nothing about what they do. `savePresenterStates` validates the payer ID and shares receipts. `setAppCode` is the exception thrown when there is no network. These misleading names make the validation and error handling hard to read. The classes should carry descriptive names across the app, with validation, error messages and behavior left exactly as they are.

At present, CharityActivity catches `setAppCode` around the inquiry call and shows the internet_error warning. It also calls `savePresenterStates.write.RemoteActionCompatParcelizer` on the payer ID text, and shows payerIdNotVaild when that returns false. Neither name describes its role. The same class is used for phone checks in CancerInsurance3 and ComRecordInsuranceActivity, and for share actions in BarcodeActivity and the ShowStatmentInqueryActivity and ShowDetailHistoryActivity callbacks. That points to a receipt-sharing and validation helper, so I am renaming it `ReceiptSharer`. I am renaming the exception `NoNetworkException`, since both catch sites map it to the internet error.

This is a pure rename, so only the import lines and references change in this file. The catch block, the snackbar messages and the validation order stay identical. The method names on those classes stay as they are for now. The renamed classes and every caller have to change together, including CharityInquiryCallback, PayBillPenaltyActivity and BarcodeActivity. Any other references still need a search. The check here is that the project compiles, and that the charity flow still warns on a missing network and an invalid payer ID exactly as before.